The fuel gauge sizing code in FuelImageView casts the measured view height to double before every multiplication, even though each expression already starts with a double constant. These casts add noise and probably trigger redundant-cast warnings. The arithmetic should read plainly and produce exactly the same gauge geometry.

On measure, the view stores viewHeight and viewWidth and then derives gaugeOffsetX, gaugeOffsetY and gaugeRadius from the height. Each of these expressions casts viewHeight to double. Each also begins with a double literal (-0.02, -0.45, 0.6), and Java evaluates multiplication left to right. So the left operand is already a double when viewHeight joins in, and viewHeight is promoted whether it is an int or a double. For gaugeOffsetX, the whole product is a double before the division by doseDivisor, so the division stays floating-point even if doseDivisor is an integer. Dropping the casts therefore does not change any value.

I am leaving the literals and operand order as they are. Reordering, for example putting viewHeight first, could make part of the expression integer arithmetic and change the results. The ArcDrawer construction that uses these values stays as it is. Other files probably get the same kind of cleanup, which is worth a quick look. A test could check that gaugeRadius, gaugeOffsetX and gaugeOffsetY for a given measured height and doseScale/doseDivisor match the values computed with explicit casts.